Notifications the app receives are lost once the process ends, because NotificationModel is only an in-memory object. Notifications should be kept in the app's local database so the notification list survives restarts and can be shown newest first.

NotificationModel is a plain data class with an id defaulting to 0 and a date string built from today's date in "MMM dd" form. Nothing marks it for Room, so it can't be stored. Other models such as carts, categories, search entries and undeliverable products are becoming Room entities together, so this one should follow the same pattern. I'll annotate it as an entity with its own table and make id an auto-generated primary key. That way the existing default of 0 still works: Room assigns the real id on insert, and callers keep building models without an id. The date string is locale-formatted display text, so it can't give a reliable order. I'm adding a timestamp that defaults to System.currentTimeMillis() at construction.

Title, description, type, redirectURL and image stay non-null Strings, so any insert path has to supply values for them. The class still needs registering in the database's entity list, a DAO, and a schema version bump or migration. I'm leaving those checks to the other changes. A test should insert two notifications and confirm they get distinct generated ids. It should also check that ordering by timestamp puts the newer notification first.